The mobile info bean that the seal requests take gives no way to reach the seal the user picked on the seal list, or the mobile seal record behind it. Requests that name a seal therefore cannot check that a seal with a code was chosen before they run.

Today MobileInfoBean carries only the user's details, such as idcard, beside the server address, token and user id that the request helpers read. The seal the user picks is stored through SDKMobileSSLData.setSealData. A helper that receives the bean cannot reach that seal. I want a check in MobileSSLRequestTools that needs both the login fields and, when asked, a chosen seal with a non-empty seal code.

I will add a getSealData accessor that reads SDKMobileSSLData.getSealData() directly, rather than storing a copy in the bean. The bean travels through intents as a Serializable, so a stored copy could go stale after the user changes the choice. It would also drag SealData into serialization, which probably does not fit it. The accessor returns null when nothing has been picked, so the check must handle null before reading the code.

I will also give the bean a MobileSealBeanS.MobileSealBean field with a getter and setter. Because this field is serialized with the bean, I still need to confirm that MobileSealBean is Serializable.

A test should pin down three things. The bean reflects whatever SDKMobileSSLData holds, including null. The seal bean round-trips through its setter. The check fails when there is no seal or an empty seal code.